Importing a 待遇领取修改 (base pay edit) package from a file currently creates new rows in eprk_draw, so each edit becomes a separate draw. The edits should be recorded as edit documents against the draw being changed. Any draw details the file does not supply, such as the fixed number of draws, should be taken from that original draw. Otherwise an approved edit duplicates the person's draws rather than changing the existing one.

The import test for BasePayEdit currently counts rows in eprk_draw with the info package and draw_type '2'. That matches the present behaviour, where each imported edit line becomes a fresh draw. The related service and audit tests expect something else. An edit is a BasePayEditVO in eprk_base_pay_edit, whose pk_draw names the draw being changed. Final audit then applies fix_draw_num and once_draw_sum to that same draw, and the person still has one eprk_draw row. So the import has to write eprk_base_pay_edit rows pointing at the person's existing draw. Probably the draw_type, and any field left blank in the file, should be copied from that draw. I still need to look at how the import code builds its VO.

For the test, I give BE2's finished draw a fix_draw_num of 3 and import a line for BE2 that has nothing but the person code. I then check three things. Both edits for the package have draw_type '2' and join to real eprk_draw rows. BE2's edit carries fix_draw_num 3 taken from the original draw. The existing rejection of BE3, who has no draw, keeps its message.